The audiobook screen and the book screen each produce the blurred backdrop behind the cover art through a different helper. I want both screens to share one clear, documented way of making that backdrop, so it looks the same on both and is easy to maintain.

Today the audiobook screen's bitmap callback passes the loaded cover to BitmapUtils.transform before putting it into coverImgBig. The book screen uses AppUtils.transformBitmap for the same job. Two helpers with vague names do one job, and I probably can't be sure they produce the same result. So I'm adding one blur helper in the app.image package and pointing both callbacks at its blur function. It shrinks the image to a quarter of its size, runs a box blur across and then down, and leaves the source bitmap unchanged. I'm picking a plain helper over a platform blur API so the result doesn't depend on device support.

The book screen's callback can get a null bitmap, so blur returns null for null input. Very small images clamp to at least 1×1. At the ends of a line, the edge pixels stand in for pixels outside the image. Whether the old helpers are still used elsewhere still needs a look before I remove them. A test should pin down that blur returns null for null input. It should also check that the output is a quarter of the size with a minimum of 1, that a uniform image comes out unchanged, and that the input bitmap is never modified.